The dialogs that load stored lists (live addresses, headers, EPG entries, menu names) do so through a lookup-with-fallback call whose name is unreadable. Callers should use a clearly named `get` accessor so the code is easier to read and maintain.

Today LiveUaDialog loads `addressList` by calling `_u6dfu6e6u6e4u6e3u6e7._ۣۦۣۨ` with a decoded key and `listimut` as the fallback. The comment says this keeps `addressList` set even when nothing is saved. The method's name says nothing about what it does, and the same call appears in LiveUrlDialog, HeadersDialog, LiveEpgDialog and MenuListDialog. The helper class is probably gaining a method named `get`. If so, each call site has to switch in the same step, or the build breaks where the old name is still used. I won't decode the scrambled key arguments. They stay exactly as they are.

I'm only renaming the call. The decoded key, the empty-list fallback and the `ArrayList` cast all stay the same. The comment about fallback behaviour still holds, so I keep it. The files I haven't listed still need a search for any remaining uses of the old name. A test should check two things. It should return the stored list for a saved key, and it should return the given fallback list unchanged when the key is missing.